The bonus "open" click listener calls into the open view through an odd, lambda-style method name that is unclear and breaks whenever that view's click handling is reorganised. A click should still run the open view's own bonus-open handling first and then record the tracking event.

Today `BonusOpenClickListener.onClick` forwards to `openView._lambda$initView$0$OpenBonusOpenView(view)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That name is unclear and is not a real entry point of the open view. It couples the listener to how `initView` happens to wire its handler, so any edit there can leave this call dangling. Rather than add a new public method to the open view, I go through the view's actual control: `openView.findViewById(R.id.btn_open_bonus).performClick()`. That runs whatever listener the open view attached to its button, and it needs only the `com.jf.my.R` import. The order stays the same: handling first, then tracking.

There are risks I still need to check. If this listener is itself attached to `btn_open_bonus`, `performClick` re-enters it and loops. `findViewById` returns null if the layout lacks that id. A test should confirm one click runs the open handler exactly once, then tracks once.